The tab bar in AiNavigationActivity and several other views (token records, red-envelope messages, the customer list, the audio input, the progress view) look up colours and drawables through a helper in the `unnamed` package, ContextColors. That helper duplicates what AndroidX already provides, and it is one more in-house dependency to maintain. The wanted outcome is that these screens resolve their colours and drawables through the standard AndroidX support library. The visible result must not change: the same selected and unselected tab styling, the same amount, status and time-mark colours.

AiNavigationActivity styles each custom tab by hand. The first tab gets text_tab_s, bold text and a visible indicator. The others get text_tab_n, normal weight and an invisible indicator. The selection listener then toggles these same two states. Every colour lookup goes through ContextColors.getColor(context, resId), imported from `unnamed`. The calls already take a Context and a colour resource and return an int. That is the shape of ContextCompat.getColor from androidx.core.content, so I can replace the import and each call site directly, with no other changes.

I am changing the call sites rather than making ContextColors delegate to ContextCompat. The goal is to stop depending on the helper, and keeping a pass-through wrapper would leave the import graph unchanged. The same swap applies elsewhere. TokensRecordItem, MessageRedEnvelopeItem and ProgressView need only getColor. CustomerListAdapter also uses getDrawable, which ContextCompat provides as well, and its drawable can be null. I am not touching the rest of that adapter's handling of the result. AudioMessageInputView additionally uses a Logger from `unnamed`. I will move it to Timber.tag(TAG).v at the same time, since verbose maps onto v. After this, I need to search for any remaining ContextColors or Logger imports in the unshown files. I also need to check whether the `unnamed` package can then be dropped, though other helpers there, such as StatusBarUtils and TimeFormatter, are still in use.

For tests, a UI check on the AI navigation tabs should confirm two things: the first tab starts out with the selected colour and a visible indicator, and switching tabs swaps the colour, typeface and indicator visibility. The colour assertions matter most, because that is where a lookup difference would show up.